The register screen shows its "field is required" toasts by passing a bare 0 as the duration. This happens both in the connect path and in the register path. A reader has to know, or trust a comment, that 0 means a short toast. Please have these validation toasts say their duration by name, with no change in behaviour, so the code reads clearly.

Both onConnect and the registration method in RegisterActivity check productCode and deviceId with StringUtil.isNull. When a field is empty they show a Toast with the literal 0 as the duration and return before anything is sent. The comment in onConnect carries a note explaining that 0 is Toast.LENGTH_SHORT. That is a sign the magic number hurts readability. I will replace each of the four literals with Toast.LENGTH_SHORT. I will trim the comment so it still says both fields are required and nothing is sent, but drops the note about the numeric value.

A shared helper for the duplicated validation is tempting, because the two methods repeat the same checks. That refactor is larger than this task, so I will leave the structure as it is. The constant's value is 0, so behaviour does not change: the same messages appear with the same short duration, and the early returns stay in place. A test only needs to check that an empty productCode or deviceId still shows the matching toast and does not call WengerInit.registerDevice. Whether other screens use raw durations still needs a look.